The setting module's adapters and fragments look up layouts, view IDs, drawables and colours through a hand-kept holder, cn.teltaren.qfd.setting.ResourceIds, rather than the module's generated R class. That holder has to be kept in step with the XML by hand, and it hides which resources a class really uses. In the gold-coin log list, the lookups should go straight to the module's generated resources, the same way the recharge record list, the upload list and the teacher home page are being moved. The list rows must look and behave exactly as they do today.

Today GoldLogAdapter gets every resource through ResourceIds. In bindView it finds record_name, record_time, record_num and record_icon with ResourceIds.Id. It sets the icon from ResourceIds.DrawableRes and the number colour from ResourceIds.ColorRes, and only for pay types 1 and 2. resolveViewType returns ResourceIds.Layout.setting_gold_record_item. This works only while each ResourceIds entry matches the real generated ID. It is an extra layer that sibling classes in this package are also being taken off.

The plan is to import cn.teltaren.qfd.setting.R and swap each reference for its R equivalent, keeping the same resource names. Id becomes R.id, DrawableRes becomes R.drawable, ColorRes becomes R.color, and Layout becomes R.layout. I could keep ResourceIds and just fix its values, but that keeps the duplication. Moving every caller in one step is consistent with RechargeRecordAdapter, UploadVideoAdapter and TeacherHomePageFragment, which get the same swap. Mixing the two styles across the module would be confusing.

Behaviour must not move. Pay type 1 still gets public_introduce_return_icon, app_theme_color and a "+" prefix. Type 2 still gets the green icon, setting_balance_record_refund_color and "-". Any other type still sets no icon or colour and shows the coin count with no sign. A null bean still leaves the row untouched. One thing needs checking: every name used here (record_name, record_time, record_num, record_icon, both drawables, both colours and setting_gold_record_item) must actually exist in this module's resources. If one only exists through ResourceIds pointing at another module, the build will fail. It is also worth checking whether the module builds as a library, where R fields are not constants. Nothing here uses them in a switch, so that probably does not matter.

Other classes in the package still import ResourceIds and need the same treatment. Once none remain, the holder can probably go, but I should search for leftover references first. A test should inflate the layout returned by resolveViewType and bind beans with pay type 1, 2 and some other value. It should assert the views are found, the expected drawable and colour are applied, and the sign prefix on the coin text is right.